The rounded-corners image transformation cannot be built against the Glide library the project uses. It refers to library types and methods by short, unclear names (d_2, c_2, a) that are not part of Glide's public API, so it neither compiles nor hooks into Glide. I want it written against Glide's real transformation, bitmap-pool and cache-id API so that list images load with rounded corners again. Its current output should stay exactly as it is.

Today the class extends com.bumptech.glide.load.resource.bitmap.d_2 and overrides a(c_2 pool, Bitmap, int, int) and a(). It also asks the pool for a bitmap through pool.a. None of these names match Glide's API. The @Override methods therefore have nothing to override, and Glide never calls them. The fix is to use what Glide actually publishes: extend BitmapTransformation, override transform with a BitmapPool parameter, call pool.get, and return the cache id from getId. The same naming problem runs through the project. ImageLoader builds the transformation array and its chain of calls with these names, and CustomCacheKey, the greenDAO DAO and the RxJava types in the network layer have it too. All of them need their real library names for the build to pass.

I am keeping the behaviour the same and only correcting names. It would be tempting to start honouring outWidth and outHeight, or to make radius an instance field rather than a static one. Either would change output and caching, so I am leaving both out of this task. Some existing edge cases must keep working: a null source returns null, and a null from pool.get falls back to Bitmap.createBitmap at the source's own size.

The id keeps its format of class name plus Math.round(radius). Radii that round to the same integer will still share cache entries, which is how it works now. A test should check four things. getId for a radius of 24.0 ends in "24". The transformed bitmap has the source's dimensions whatever outWidth and outHeight are. A pool that returns null still produces a bitmap. A null source gives null.